In the visible-sound config screen, the bottom buttons and the color text fields each size themselves their own way. The buttons go through a local gap variable, and the color fields use a bare height of 20. All of them should follow the screen's shared layout constants, so that a change to control sizing applies everywhere without anyone having to hunt for stray values.

The screen already has CONTROL_GAP and CONTROL_HEIGHT, and the Reset and Done buttons use CONTROL_HEIGHT for their height. The layout code still copies CONTROL_GAP into a local buttonGap, though. It uses that local once to work out buttonWidth and again to place the Done button at left + buttonWidth + buttonGap. On top of that, createColorField builds its EditBox with a hardcoded height of 20. If CONTROL_HEIGHT ever changes, the color fields won't match the other controls. I'll drop the alias, use CONTROL_GAP directly in both places, and pass CONTROL_HEIGHT into the EditBox constructor.

Nothing should look different as long as CONTROL_HEIGHT is 20. I still need to confirm its value, because if it isn't 20 the color fields will change height and might overlap whatever sits below entityColorField. I could pull the field height out into its own constant, but the fields share a row of the layout with the other controls, so one shared height makes more sense. A layout test could check that the color fields' height equals CONTROL_HEIGHT. It could also check that the Done button's x equals left + buttonWidth + CONTROL_GAP.